The live TV screen tests, and the bezel hub test that presses the toolbar buttons, drive the UI by calling performClick on views directly. Some of those views are in the landscape player. In a portrait run that player does not show, so the click is not what a user tap would produce. A direct click also skips the touch path a real tap goes through. The tests should press these controls the way a user's finger would, so that they exercise the same behaviour a user gets. The portrait-only caveat should be written down where the live TV scenario starts.

Today the live TV test calls performClick on several views. These are the numpad's key 1 and its validate button, the restart action, and the parent of the channel-number view that opens the live player. The bezel hub test does the same on each ImageButton in the main toolbar. performClick runs the click listener straight away, with no touch event sent. So anything that depends on the touch path is skipped. That includes touch listeners, pressed states, and handlers that react to the gesture and not to onClick. The test can then pass while a real tap would act differently, or fail where a real tap works.

I will route these presses through TvApp.tap, a test helper that simulates a user's tap on a view. I still need to check what that helper dispatches, and that it runs on the main thread the way the rest of TvApp does. A tap is closer to what users do than performClick, and it keeps the call sites short, so I use it in every place where a user would touch the view.

One case I keep on performClick. The tv_live_show_pad_action button belongs to the landscape player, and the landscape player shows in landscape only. This test runs in portrait, so that view is probably not laid out where a tap could reach it. The existing zapping and menu presses are in the same situation. I leave those as direct clicks and add a comment in the WSAE scenario explaining that the portrait run clicks them without a tap. That way the mix of styles reads as deliberate, not as an oversight.

Edge cases: the numpad keys and validate button must be visible and measured before the tap, because a tap on an unlaid-out view may land nowhere. The restart view is already found only once shown() returns it, which guards that case. The tests should confirm that the same outcomes still follow. Key 1 should show "Une", validating should play the Une stream, restart should reach /mediaplayer with the restart URL, and tapping the channel-number view's parent should yield the landscape media adapter.